The image card's binding exposes its views under names (ivCover, ivPlay, tvTag) that probably don't match what callers and the layout use, such as ivImg, ivTip and tvDialogCancel. Code written against those names doesn't line up. The fields should carry the expected names, and each should still hold the same view.

Today ImageCardBinding declares ivCover as a ProportionalImageView, ivPlay as an ImageView and tvTag as a ShapeTextView. The constructor copies the parameters of the same names straight into them. The adapters and other code that use this card probably expect ivImg, ivTip and tvDialogCancel, likely matching the view IDs in the layout. Several sibling bindings are being renamed the same way. So I'll rename only the three public fields and keep each one wired to its current constructor parameter: ivImg from ivCover, ivTip from ivPlay, tvDialogCancel from tvTag.

I'm leaving the constructor signature and parameter order alone. The generated subclass passes views positionally, and the class comment warns that tvDesc/tvTitle and tvTag/tvButton share types, so a reorder would still compile but silently swap views. clRoot, tvTitle, tvDesc and tvButton keep their names. Every caller of the old field names still needs a look and an update. A test should check that each renamed field holds the same view it held before, especially tvDialogCancel against tvButton.